The async API task base class names its hooks in ways that say little: the work step is called execute3 and the input step buildInput. Subclasses have drifted to their own names for these steps, such as getInput and process. I want plain, shared hook names, getRequest and execute, that every task overrides. This keeps tasks readable, and the compiler flags any override that misses.

Today run() calls onStart, then buildInput, then execute3, and then onSuccess with the result. An ApiException goes to onError. Per the javadoc, any other exception is logged and reported as serverError. call() skips the lifecycle hooks: it just builds the input and returns execute3's result, letting exceptions propagate. The "3" suffix and the mismatch with subclass vocabulary make the contract hard to follow. I'm renaming the two hooks to getRequest and execute rather than adding aliases, because two names for one step is what caused the drift. The javadoc mention of execute3 changes with it. The order and error routing stay exactly as they are.

Because execute is abstract, every subclass has to be updated. PollTask's getInput and process become getRequest and execute. It widens getRequest to public, which Java permits. SyncTask probably still wants a synchronous process entry, which I'll have delegate to execute, logging ApiException and returning null. Other subclasses still need a look. Tests should pin the hook order in run(), that ApiException reaches onError and not onSuccess, that the default getRequest yields null, and that call() rethrows.